The errors proxy prototype, like the order, restriction, error, file and criteria-builder prototypes, is full of casts that do nothing: a string conversion result is cast to String again, and a boolean result is cast to Boolean before being stored. These casts trigger "unnecessary cast" warnings and add noise. I want them gone across these prototypes, with no change to what JavaScript callers receive.

In getFieldErrors and isFieldValid, the argument is converted with TypeConverter.jsObjectToJavaString and then cast to String. That method probably already returns String, so the cast is dead weight. In isFieldValid and isValid, the primitive boolean from the proxy is stored into __lastValue through an explicit (Boolean) cast. If __lastValue is an Object-typed field, as it probably is given that it also takes the result of javaObjectToJsObject, assigning the bare boolean autoboxes to the same Boolean. The existing comment about boxing still holds, because boxing still happens; it is just implicit now. So I drop the casts and leave the argument-count checks, the exception messages and the error handling as they are.

I am not rewriting the surrounding pattern. I am not routing booleans through javaObjectToJsObject either, because that would be a behaviour change, not a cleanup. The same edit goes into the sibling prototypes: the String casts on jsObjectToJavaString and on getter results, the String[] cast on jsArrayToJavaStringArray, and the Number cast on count(). In each case the value type stays the same, and a primitive long still boxes to Long. A test should confirm that the code compiles without cast warnings, that isFieldValid and isValid still give JavaScript real booleans, and that a non-string argument to getFieldErrors still converts as before.